The ad loader records how a fill was sourced by writing bare integers 0 to 3 into the statistics bean: same position, same ad code, another code from the share pool, or the high-eCPM pool. Readers must decode these numbers from nearby comments, and the values can drift from what the reporting side expects. The fill type should be recorded in a self-describing way with unchanged reported values.

Today the fill-type block in AdLoader passes literals straight to mStatisticsAdBean.setFillType. Within the share-pool cache branch it writes 0 when sceneAdId equals realPositionId, 1 when vAdPosId is non-empty and equals vadPosId, and 2 otherwise. The high-eCPM pool writes 3. The fallback writes 0 when vAdPosId is empty or the ids match, and 1 otherwise. The meaning of each number lives only in Chinese comments, and some branches have none, which makes the mapping easy to get wrong.

I want to use the named fill-type constants on StatisticsAdBean instead of inventing a local enum or a second set of constants here, so the bean stays the one place that owns these values. Since no other file changes, I still need to check that FILL_TYPE_NORMAL, FILL_TYPE_V_AD_POS, FILL_TYPE_AD_SHARE_POOL and FILL_TYPE_HIGH_ECPM_POOL already exist there and hold 0, 1, 2 and 3. The branch conditions stay as they are. A test should drive each branch and assert that the reported number is identical to the old literal.